The payment list adapters and the score input watcher carry dead code: a Calendar is built from each row's createTime and never read, and the score watcher looks up an EditText it never uses. Clear out these leftovers so the code reads honestly and lint stops flagging them.

In AdapterMyPayment's row binding I read createTime into ts, then build a Calendar and set it to ts. Nothing afterwards reads cal. AdapterPayTicket repeats the same two lines. The date shown on the row probably comes from ts through DateUtils, but I still need to confirm that, because if anything leaned on cal it would break once cal is gone. Removing the two Calendar lines leaves the java.util.Calendar import unused, so it goes as well. I keep ts, since the row still needs it.

The score TextWatcher's afterTextChanged casts findViewById(R.id.et_score_value) into an EditText that it never touches. It works from the Editable it is given. Dropping that lookup also leaves the EditText and R imports unused. Behaviour should not change anywhere. A check only needs to show that rows still display the same date, shop name and price, and that score input still unchecks scoreCheck and scales the value as before.